A guest who opens a match's member tab, or the member page from a "users/vip" link, finds the membership offer pushed down the list by scheme, spread and free-scheme rows. This happens even when those rows are hidden and have nothing to show. The offer should sit at the very top of the list so the guest sees it without scrolling.

Today the membership list keeps its scheme, spread and free-scheme rows in place even when they are hidden for the match. Their space probably still shows as blank rows, so the "12 months" offer sits below empty room. The member page test works around this: openMemberPage scrolls mRecyclerView to three items before the end and settles before asserting. That hides the problem rather than catching it. I want hidden rows to take no height at all, so the offer starts at the top. I would rather fix the hidden rows at their source than keep scrolling the list in each caller.

Once the offer sits at the top, the scrolling in openMemberPage is no longer needed, and it can simply start the activity. The guest test for the match's member tab should check position, not just contents. It finds the "12 months" view and walks up through its parents until the parent is mRecyclerView, which gives the list's row. That row's top should be 0.